The pending-balance screen and its presenter, TransitInfoPresenter, are wired through the OrderNoView/OrderNoPresenter contract, whose name says "order number" but which is used for loading a transit (pending) amount. That misleads readers. The screen should have its own correctly named contract, with its behaviour unchanged.

Today TransitInfoPresenter implements OrderNoPresenter and holds an OrderNoView. PendingBalanceFragment implements OrderNoView, and its onTransitAmountLoaded callback fills tvBalance. Nothing about the data flow concerns order numbers; the contract is just misnamed, or borrowed from elsewhere. I am giving this screen a dedicated pair of interfaces in the wallet view package. TransitBalancePresenter extends Presenter and exposes getTransitInfo. TransitBalanceView extends DataView typed on that presenter and declares onTransitAmountLoaded(String). Renaming OrderNoPresenter in place would be simpler, but other code may still depend on it, so I leave it alone until I check its other users.

The presenter's field and constructor parameter switch to TransitBalanceView, and the fragment's implements clause, presenter field and setPresenter signature switch to match. The constructor's note stays true: it does not call view.setPresenter, so how the fragment obtains the presenter still needs a look. This is a pure type change, so the check is that everything compiles and the balance text still updates once the transit amount loads.